The ASN.1 structure classes in asn1.structures depend on a project-local base (Asn1Structure, Asn1Value, Asn1Element) and on BouncyCastle types with unclear names like q_2, t_2 and o0_2. Callers can't hand these objects to standard BouncyCastle code or call getEncoded on them. I want each structure to behave as an ordinary BouncyCastle ASN.1 object. Encodings, element order and the optional trailing element must stay the same, so existing DER output is unchanged.

Today OptionalTripleStructure extends Asn1Structure and implements toPrimitive, returning a t_2. It builds a vector with the identifier (a q_2) and the ObjectPairStructure. It appends the PairArrayStructure only when that is non-null, then wraps everything in an o0_2. The sibling classes follow the same pattern, and DefaultableStructure returns the constant i0_2.A when useDefault is set. Because the base class and these types are not BouncyCastle's public API, nothing outside the project can treat these as ASN1Encodable. The cleanest fix is to extend ASN1Object directly and override toASN1Primitive. The identifier becomes ASN1ObjectIdentifier and the result becomes a DERSequence, which gives getEncoded for free. An adapter around the old base would keep two parallel hierarchies, so I'm not doing that.

The null-optional case must still yield a two-element sequence. PairArrayStructure still returns the same ASN1Sequence it built in its constructor on every call. DefaultableStructure's default maps to DERNull.INSTANCE, and it delegates to the inner structure's toASN1Primitive otherwise. Every caller of toPrimitive and every constructor taking q_2, r_2, Asn1Value or Asn1Element probably needs a look. A test should pin down the exact DER bytes of a nested structure, the two-element result when optional is absent, and element order plus same-instance identity for the pair array.